The connection-use-case provider and its sibling DI modules declare the `communityConnectionStorageManager` dependency as a `CommunityRepository`. That is the wrong type for something that is the connection storage manager. Dagger should inject the actual connection storage manager type so the wiring matches what consumers expect and stays consistent across modules.

In `ConnectionUseCaseModule` the provider method takes a parameter named `communityConnectionStorageManager`, but it is typed as `app.data.repository.CommunityRepository`. The name and the type disagree. The same mismatch appears in `ConnectionBindingModule`, `FriendRequestBindingModule` and `CommunityConnectionModule`, which forward the value onward. The fix is to retype the parameter as `app.data.storage.CommunityConnectionStorageManager` and to swap the import. I'd rather do this than rename the parameter to fit the repository type, because the name already states the intent. The null check keeps using the parameter name as its label, so it is unaffected.

Other pieces have to follow. The members injector's casts on the provider `get()` calls need the new type. The leave-community module probably still needs a real `CommunityRepository` for its presenter, so that path should get an explicit cast or keep its own parameter, and it needs a look. A test should build the graph and check that each presenter receives a storage manager instance.